The player callbacks in LearnSingPlayerView take opaque parameter names. onLog has i and s, and onError has i and s. This makes the error-handling and logging code hard to read. The names should say what each value is, matching the other player views, with behaviour left unchanged.

In LearnSingPlayerView, onLog(int i, String s) passes s to AliLogUtil. onError(AgentObj, int i, String s) passes i to showErrorView along with the default tip string. It also posts an EventPlayMessage with MSG_WHAT_PLAY_ERROR, i and cloudType, and then returns false. The bare i and s hide the meaning. The int in onError is the player's "what" error code. The String is its message. In onLog they are a level and a log message. I am renaming them to what/msg and level/msg. This is the same convention I am applying in VideoPlayerViewV2, TreeAllVideoPlayerView, CoursePlayerView, ListenUnitPlayerView, BoxPlayerView and the other player views, so they all read alike.

This is a pure rename of parameters, so the overridden signatures and the call bodies keep the same values and order. msg goes unused in onError, just as s did. I am not adding new logging or behaviour. That would go beyond a readability change. Existing behaviour around the error view and event posting should not shift. A compile of the module is the main check. No new test is needed beyond confirming the error event still carries the same code.